The transfer scan screen keeps its list, its total and its scanned-code bookkeeping out of step. Deleting a row leaves the total and the "already added" set unchanged, so that code can never be rescanned and the displayed totals stay stale. The total also adds the quantity returned by the lookup, not the quantity the user typed and actually submits. Rescanning a code that is already in the list can still leave that code pending, which risks adding a duplicate. The sound players are never freed when the screen closes. The screen's totals and list should always agree.

Three pieces of state describe what the user has queued. lstDataZsLike holds the rows, selectCodeList holds the codes already added, and lot_qty_item_count holds the running quantity that show_count displays. Only the add path keeps all three together. When rows are deleted, the delete loop removes entries from lstDataZsLike and nothing else, and the existing comment says so plainly. A deleted code stays in selectCodeList, so the 2045 handler never looks it up again. The total keeps the deleted quantity, and "总数量 / 总笔数" is not redrawn after the deletion.

I will make the delete path undo what the add path did. I keep the DataZsLike returned by lstDataZsLike.remove, take its getDatacount() off the total, and remove the same index from selectCodeList. After the loop I format the total with the same DecimalFormat pattern the add path uses and set show_count once. Index-based removal from selectCodeList is only right if that list is kept in the same order as lstDataZsLike, with the newest entry at 0. I still need to check where codes are appended to it. I also need to check the order in which the loop visits positions. If it goes ascending, earlier removals shift later indices. That risk already applies to lstDataZsLike, and the change does not make it worse.

On the add path, the row text uses in_qty_data, but setDatacount and the total use lot_qty_item, the value from the lookup. The comment even gives the example: 10 edited to 8 adds 10 but sends 8. I will parse in_qty_data into lot_qty_item before setDatacount, so the row's count, the total and the submitted text all carry the same number. Storing the edited value on the row also matters for deletion, because the amount subtracted must be the amount that was added. If the field does not parse as a float, I catch NumberFormatException and keep the lookup value rather than failing the add. This is a fallback and does not validate the input. Any stricter checking would belong elsewhere.

In the scan handler, a code already in selectCodeList only clears the input box. mlastCode probably still holds a pending code at that point, and the add path builds the row from mlastCode. Clearing mlastCode in that branch keeps a rescan of an added code from leaving anything ready to add again. Checking inside the add action instead would also work, but resetting the pending state where the duplicate is detected is simpler and matches the existing comment's intent.

onDestroy already unregisters the receiver. I will also release mp_success, mp_fail and mp_exceed through Common.releaseMediaPlayer and assign its result back, presumably null. I need to confirm that the helper exists in the util package and accepts a player that was never created.

Tests should cover four cases. First, edit a looked-up quantity before adding and confirm that the total and the row count both use the edited value. Second, delete a row and confirm that the total falls by that row's count, the row count in show_count drops, and the same code can be scanned and added again. Third, delete several rows in one action and confirm that the right rows and codes are removed. Fourth, rescan an added code and confirm that no row can then be added from it.